The app can crash on startup when the stored WMSSetting has no SkuSnActivated entry. This should be read as off. Also, the alpha variant of starting an activity for a result slides the screen in from the right when it should fade.

When WMSSetting is present, the base activity parses it and reads SkuSnActivated with getBoolean. That returns a boxed Boolean, which is null when the key is missing. _SkuSnActivated is probably a primitive boolean, so the assignment would unbox null and throw. The neighbouring reads already use getIntValue, which falls back to a default. Switching to getBooleanValue matches that pattern and gives false when the key is absent. I prefer this over a null check or a containsKey guard, since those only add branches. A test should parse a WMSSetting JSON with no SkuSnActivated key and confirm the flag is false with no exception.

startMActivityForResultAlph takes its name from alpha, yet it uses the same anim_from_right/anim_to_left pair as a slide. I'll use anim_fade_in and anim_fade_out instead. I still need to check that both exist under res/anim.